Several Robolectric test classes each carry their own copy of two small helpers. One confirms the latest alert dialog and lets its posted listener run. The other waits for a screen to start another activity and returns that intent. The copies have drifted apart: one dialog confirmation skips idling the main looper. Each behaviour should live in one shared place, and every test should use it the same way.

Right now SpkDetActivityTest has a static yes() that clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog() and then idles the main looper. IpltScanTest has its own opened(Activity), which waits until peekNextStartedActivity is non-null and then calls next(a). Its dump-record test clicks the positive button inline and does not idle the looper. It then relies on opened's wait to catch the dialog listener's work, which runs as a posted message. SplahActivityTest, AppRun and LoginActivityTest each write out the same waitFor/peekNextStartedActivity/next sequence by hand.

I'll move yes() and opened() into the AppTest base class next to next() and waitFor(), since every test already extends it. Then I'll delete the local copies and swap the inline sequences for the calls. With yes() gone, SpkDetActivityTest no longer needs its DialogInterface, Looper, AlertDialog and ShadowDialog imports. IpltScanTest similarly sheds Activity, DialogInterface, AlertDialog and ShadowDialog. LoginActivityTest drops its shadowOf import. The Iplt dump test now idles after confirming, which should only make it more deterministic. Existing tests should still pass unchanged in intent.